The verification screen has two problems. If the gateway returns a response that lacks an expected key, parsing fails, the error is only printed, and the user gets no message. The screen stays silent and they have no idea they should try again. The screen also builds a new Volley request queue on every submit, and nothing stops it when the activity goes away. We want a visible error for malformed responses, and network resources should be reused while the screen is open and released when it closes.

Today the click handler calls Volley.newRequestQueue each time it sends the code. Each call creates a fresh queue, with its own dispatcher threads, that is never stopped. In onResponse, response.getBoolean("Success") and getJSONObject("Data") throw JSONException when a key is missing. The catch only calls printStackTrace, so the user sees nothing, and the existing comment says exactly that. I'll keep one RequestQueue in a field, create it lazily the first time it is needed, and call queue.stop() in a new onDestroy, guarding against null for the case where no request was ever sent. I considered building the queue in onCreate, but creating it lazily avoids making one for a user who never submits.

For the parse failure, I'll show the same kind of MaterialAlertDialogBuilder dialog the screen already uses elsewhere: the title "Грешка", the message "Дошло је до грешке, покушајте поново." and a "Затвори" button with no action. The comment about the outer and inner "Success" then needs rewording so it says the error is answered with the general dialog. Whether loadingDialog should also be dismissed on this path needs a look at the rest of the handler. A test should feed a response without "Data" and check that the dialog appears, submit twice and check that the same queue instance is reused, and destroy the activity and check that the queue is stopped.